The sell screen tests press every button by calling its click handler directly. A button that is hidden, covered, or sized to nothing in its window would still pass. Several behaviours also have no coverage. After a variant is chosen from the options dialog, the next product tapped should join the same order. A finger's touch on the dialog's Add should add the product in its default size. Touching the header's table button should open the table screen from the header. Pressing Done in the promotion picker with nothing selected should be refused with the usual prompt. Cashiers rely on all of these.

Today the job 14 variant test opens Cake's options, picks Large and checks that the line and the grand total come to 5.00 and that the variation text says Large and not Small. It stops there. Nothing confirms that the order the dialog started is the one the next tapped item goes into. I can extend that same test. After the variant check, tapping Tea should leave the cart names as Cake then Tea, and the grand total should reach 10.00. That pins down that closing the dialog does not leave a half-open or second order behind.

The bigger gap is how the tests press things. `performClick` calls the listener whether or not the view is on screen, laid out, or under another view. A regression where the Add button in ProductVariationFragment ends up covered or zero-sized would go unnoticed. I want a helper in DashBoardTestSupport, which I'll call `touch`. It should work out the view's centre in its window and send a down and an up through that window, the way a finger would, rather than calling the listener. Sending the events to the view itself would skip hit-testing, which is the point of the exercise, so they go through the window.

For the Add button, a new test opens Cake's dialog and touches `rlAddtocart` inside the shown fragment's view. The cart should then hold only Cake at 4.00, its default size. I'm pinning the device with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. The sell screen and its dialog are probably laid out for a landscape tablet, and at the default Robolectric size the dialog may clip or push the button off its window. In that case a centre touch would miss for reasons unrelated to the code under test. This is inferred, and I should confirm that the layout really needs the wider configuration rather than assume it. Only this test needs it, so the qualifier goes on the method and not the class.

The queued-order test already ends with one queued order containing Tea, and the header is on screen at that point. I can touch `llTable` there and assert two things. The next started activity should be TableLayoutActivity. `Consts.datas["ISFrom"]` should read "TableHeader", which is how the table screen knows it was opened from the header. This does rely on the header's table button being visible at that moment. If it is conditional on some setting, I need to check that the test's terminal setup enables it.

For job 17, the promotion picker test currently goes straight to picking the Happy hour row. Before that row is chosen, I'll press `tvSelectedPromotion` (Done) and expect the latest toast to equal `StringFile.please_select_atleast_one_item_txt`. The rest of the test then carries on unchanged. That shows the refusal leaves the picker usable, since the later steps still find the list and apply the discount. Here I keep `performClick`, because the refusal logic is what matters, not hit-testing. ShadowToast gives the message directly.

The edits are an import for `touch`, one for Robolectric's `Config`, and updated comments for jobs 14 and 17. The helper has to be robust to nested views and dialogs, which have their own windows. It should fail loudly when the touch lands outside the view, rather than silently doing nothing.